In HomeFragment, the page indicator setup measures the indicator with a measure-spec variable named `wl`. The name says nothing about what it holds, so the sizing code is harder to read than it needs to be. The variable should have a clear name, and behaviour should stay exactly the same.

Right now the code builds an UNSPECIFIED MeasureSpec with size 0 and stores it in `wl`. It passes that value as both the width and height spec to `vpi_home_fragment.measure`. It then uses the measured height and width as the indicator's minimum height and width. The name `wl` is unclear and invites the misreading that it is a width-only value, even though it is used for both dimensions. I'm renaming it to `spec` so it reads as what it is: one shared MeasureSpec.

I considered splitting it into separate width and height specs. That suggests the two could differ, and they don't, so the single shared variable is the better fit. This is only a rename of a local variable, so no other code in this method depends on the old name. Measured results, minimum sizes and call order all stay the same. There is no new behaviour for a test to pin down. At most, I'd check that the indicator's minimum size still matches its measured size after `setViewPager` and `notifyDataSetChanged`.